The decryption helper in the server info class lowercases a hashed string with Kotlin's deprecated no-argument `toLowerCase()`, which produces a compiler deprecation warning. The warning should go away while the derived bytes, and so decryption results, stay exactly the same.

Right now the decryption path returns an empty string when `ivText` is empty. Otherwise it builds a byte array by taking `StringUtil.md5Upper(...)`, calling `toLowerCase()` on it, and converting it with `toByteArray()`. That no-argument `toLowerCase()` is deprecated in Kotlin. On the JVM it lowercases using the default locale, so it compiles but warns.

There are two replacements. I choose `lowercase(Locale.getDefault())` because it keeps the same locale behaviour the old call had. The plain `lowercase()` call uses the invariant root locale instead. In practice the input is probably only hex digits and uppercase A–F, so locale quirks like Turkish dotless i probably don't apply. Even so, matching the old semantics exactly avoids any doubt.

The only other change in this file is the `java.util.Locale` import. A test should check that decrypting a known input gives the same output as before, including under a non-English default locale.